The coverage cache in JarnThemedStyle keys its entries on an unclearly named two-value holder, vb.j_2, which makes the code hard to read and hard to match with the rest of the project. Cache keys should use the standard Kotlin Pair, matching the other code that is moving the same way.

Today the composable builds a vb.j_2 from typeface and text and looks it up in the LruCache coverageCache. On a miss it computes supported with codePoints.allMatch and stores the result under a second, freshly made vb.j_2. The lookup only hits if that type has value-based equals and hashCode. Other classes in the project are switching from vb.j_2 to kotlin.Pair, and the first/second reads elsewhere probably line up with the old b/c fields. So I import kotlin.Pair and build both the lookup key and the put key with it. Both keys must use the same type, or every lookup misses.

I keep the two separate constructions rather than reusing key, since that is a separate change. Pair is a data class, so equals and hashCode stay value-based and cache hits still work. A test should check that the same typeface and text return the cached Boolean on a later composition.